The null checks on parameters and return values in this extractor call the Kotlin runtime's internal intrinsics helpers directly, while the project has its own helpers for the same checks. Every call site should use the project's helpers consistently, and the checks must behave the same way: reject null input, seekPosition, output and the copied buffer.

Right now `read` checks `input` and `seekPosition` with `Intrinsics.checkNotNullParameter`, checks the `Arrays.copyOf` result with `checkNotNullExpressionValue`, and `init` checks `output` the same way. I want these calls to go through the project's `X7.j` helpers. Other classes are moving the same way: `FileUtils`, `BrowseFragment`, `DolbyVisionTrackOutput` and `SpatialAudioController`. I am not wrapping the intrinsics in a new local utility, because `X7.j` already covers the parameter check (`f`), the expression check (`e`) and the plain check (`c`). The name is unclear, but it is what the rest of the code is adopting.

The main trap is argument order. The intrinsics take the value first and the name second. `j.f` and `j.e` take the name string first and the value second. A swapped call would still compile, because both arguments are Object-compatible, and it would then check the wrong thing. I probably still need to confirm that `j.f` and `j.e` throw the same kind of exception with the same name text. `Intrinsics.areEqual` in other files is a different call and stays as it is. A test should pass null for each of `input`, `seekPosition` and `output`, and assert that the call fails and names that parameter. It should also check that normal reads still work.